The background tab of the text-sticker editor is broken. When I switch from colours to patterns, the list comes up empty, so no background pattern can be picked. The fragment also no longer builds against the sticker library and the shared base fragment its sibling editor tabs now use. Several calls and listener names in it are unclear, which makes it hard to maintain.

I want pattern mode to list every available pattern. The fragment should build alongside the colour, font and text tabs, and its names should say plainly what they do.

Right now BackgroundEditFragment holds its sticker as YSHBBKSW and reads its state through methods whose meaning is unclear: cFRIgH, dirXpj, qRbJrE, zxlPpx, oYIUKG and ibkvJE. The same kind of unclear name shows up on the RecyclerView side. The adapter is refreshed with ealvzx, rows with UDRxqt, and the list is scrolled with kCaYEj. A view holder reads its position through ealvzx(), and Glide is driven through HpXWtC(). The sibling tabs are moving to TextSticker with readable getters, and ColorEditFragment, TextEditFragment and the new font tab all take TextSticker in newInstance. So this fragment has to accept and read the same type, or the editor cannot hand it the sticker.

The empty pattern list has a simple cause. In ColorAdapter.getItemCount, the pattern branch evaluates patterns.size() and throws the value away, with no return. Control then falls through to return 0. The comment above it, "Pattern mode reports no items", only records the symptom, and no pattern rows are ever bound. The fix is to return patterns.size() when the list is non-null and keep 0 for a null list. I'm dropping the comment, since it describes behaviour I'm removing. Colour mode keeps returning colors.length.

For the sticker I map each accessor to its TextSticker getter by the field it fills. cFRIgH becomes getBackgroundColor and dirXpj becomes getBackgroundPattern. qRbJrE, zxlPpx, oYIUKG and ibkvJE become getBackgroundAlpha, getBackgroundRound, getPaddingWidth and getPaddingHeight. This applies in both setSticker and the bind path. On the RecyclerView side I use the standard calls: notifyDataSetChanged, notifyItemChanged, scrollToPosition, getAdapterPosition and asBitmap. That is clearer than keeping wrappers.

The base class becomes com.landaria.birthday.base.BaseFragment. It probably exposes the host as activity rather than context, so the LinearLayoutManager, the Glide call and the colour-array lookup in LoadColorsTask switch to activity. Its hook is probably onViewReady rather than update, so the empty override gets renamed. I'll check that the base really declares both.

In BackgroundListener I'm renaming onOpacityChanged to onAlphaChanged to match the sticker's getBackgroundAlpha. Every implementer of the interface has to follow, probably the text-editing host, and I still need to find those call sites. The doc comments that mention ealvzx and kCaYEj should describe what happens instead.

Behaviour should otherwise stay the same:
- setSticker still ignores null and keeps the previous sticker.
- Toggling mode and the end of loading still scroll only when the selected index lies within its list.
- onNoneClicked still does nothing when both indices are -1.
- The opacity label still uses integer division, so 128 shows 50.
- A tap at a negative adapter position is still ignored.

The key test is that pattern mode reports the same number of items as patterns holds once LoadColorsTask has filled it. Colour mode should still report colors.length. A few more tests should check:
- setSticker copies each background getter into the seek bars and fields.
- Moving the opacity seek bar calls onAlphaChanged with progress plus MIN_OPACITY.
- Picking a pattern clears selectedColorIndex.
- Switching back to colours scrolls to a valid selected colour index and not to an out-of-range one.